On the order history screen, the refresh layout does not behave the way the screen's state describes. Pull-to-refresh can still be triggered even though this list should only page forward. Load-more is not clearly enabled or disabled by whether more pages exist. The load-more spinner is not reliably stopped once a page of data arrives. The empty-list message also does not follow the screen's empty-text state.

The layout should have pull-to-refresh turned off, allow load-more only while more orders can be fetched, and finish the load-more indicator when data has loaded.

Right now the binding for this screen reads `states.refresh`, `states.count`, `states.empty`, `states.title` and `states.flag`. It pushes three of them into the refresh layout `mboundView2` through `WSCommonBindingAdapter.bindRefreshFlag`, `SmartRefreshLayoutBindingAdapter.bindLoadingState` and `bindRefreshState`. Those calls mix "may refresh", "is loading" and "refresh finished" into generic toggles. That is probably why pull-to-refresh stays usable and the load-more footer does not settle after a page comes in. The screen's state object now describes the list more precisely, with whether data is loaded, the page state, a loading flag, the empty text and whether load-more is allowed. The binding should read those instead.

I keep the existing structure: the same registration slots (0, 2, 3, 4, 5), the same dirty masks (`0x860L`, `0x842L`, `0x841L`), and the same call order ahead of `bindRefreshLoadMoreListener`. Only the source field, the adapter call and, in the `0x842L` branch, the argument change. The flag slot now feeds `setEnableLoadMore`. The refresh slot, now backed by `dataLoaded`, feeds `finishLoadMore`. The `0x842L` branch passes a constant `false` to `setEnableRefresh` instead of the loading value, because this list should never offer pull-to-refresh, whatever it is loading. I could have gated refresh on the loading state, but that would let the pull gesture come back between loads. That branch only runs when its dirty bits are set, so I rely on the initial full bind probably setting them. That needs a check. The local names such as `StatesRefresh` and `StatesFlag` and their comments no longer match the fields they read, which is confusing but harmless.

For edge cases: when `states` is null, `safeUnbox` yields `false`, so `finishLoadMore` receives `false`. I need to check what the adapter does with `false`, whether it is a no-op or a failure finish, so that an unbound screen does not show an error footer. The same null path also disables load-more, which is acceptable.

Elsewhere, the states class must expose `dataLoaded`, `pageState`, `loading`, `emptyText` and `loadMoreEnabled` as `State` fields. `SmartRefreshLayoutBindingAdapter` needs `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMore` taking a boolean. The layout expressions should match so the bindings agree. A test should check three things: pulling down never triggers a refresh, load-more is available only while `loadMoreEnabled` is true, and the footer spinner stops when `dataLoaded` becomes true.